The Robolectric tests repeat the same small helpers, such as draining the queue of started activities or finding the latest dialog's view. Each test class keeps its own copy. The helpers should live in one shared place so every test uses the same behaviour and the tests stay short and consistent.

In ShortcutTilesTest, each tile check first drains the started-activity queue with an inline while loop. That loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so only screens started by the coming tap are left. MainActivityTest has a public static clearStarted doing the same thing. It also carries text and shownDialogView, and other test classes probably borrow these. I am moving such helpers into AppTestBase, which every test class extends, rather than having tests reach into MainActivityTest's statics.

Here the inline loop becomes a call to the inherited clearStarted(). The RuntimeEnvironment import is then unused, so it goes. The behaviour must stay the same: before each tap the queue is empty, so the assertion afterwards sees only the activity that tile started. I will re-run ShortcutTilesTest to confirm every tile still opens its expected screen.